Opening a file for editing fails when the preferences hold a file association row that was added and left empty, or that has only the extension or only the application filled in. Such incomplete rows should be skipped quietly, so the remaining associations still pick the right editor.

Right now the loop over Application.getPreferences().getFileAssociations() calls toLowerCase() and trim() straight on getFileExt() and trim() straight on getApplicationPath(). A row created in Preferences and never filled in probably keeps null in those fields. That makes the lookup throw before the existing "pointless entries" check can skip the row, and later valid rows never get a chance to match. I'll turn null into an empty string with Objects.toString(value, "") before normalising. Then the existing length-zero check covers null, blank and whitespace-only values the same way, and I don't need a second null branch. The comment should say that never-filled rows are skipped too.

A test should put an all-null row and a row with a null application ahead of valid ones. A ".txt" lookup must still return the trimmed gedit path. "doc", whose only row has a null application, must give null. It should also keep the existing cases: blank rows, the first match winning for pdf, and files with no extension.